Device classes set their product class and SKU with bare numeric casts, such as 768 and 771 for the TOF daylight sensor. The same codes are repeated across many classes, so they are hard to read and easy to get wrong. Each device should take these identifiers from one shared, named definition.

Today the SensorMotionDaylightTOF constructor calls setProductClass((short) 768) and setProductSku((short) 771). It extends SensorMotionDaylightMicrowave, whose constructor also uses 768 for the class and 770 for the SKU. Repeated literals like these are fragile: one wrong digit assigns a device to the wrong product. Code that queries devices by class and SKU, such as the room refresh in the scene activity, also has to repeat the same numbers. I could leave the literals and add comments, or give each class its own constant. Neither helps the callers outside the device classes. So I am moving the codes into the shared SKU utility that the other device and panel classes now use, and importing it here.

The named constants must be shorts equal to exactly 768 and 771, so nothing changes at runtime. The TOF constructor still runs after the microwave parent's constructor, so it still overrides 770 with 771, and it still resets SUPPORT_SMART_PARAM_KEYS the same way. A test should build a TOF sensor and check that it reports class 768 and SKU 771.